Ad network ids are written as bare numbers all over the ad code: 0 for none, 1 for AdMob, 2 for Facebook and 4 for StartApp. The native view, full-screen, rewarded video and mediation config each repeat these magic numbers. That makes the code hard to read, and one mistyped id silently picks the wrong network. Each network should be referred to by a readable name that is defined in one place.

Right now the native ad view compares the requested type against literals. forceLoadAd bails out when type is 0. The loader then branches on 1, 2 and 4 to call loadAdMobAd, loadFacebookAd or loadStartAppAd, and loadFallbackAd seeds nextRandomType with 0. The only explanation is a comment that maps the numbers to networks. AdMediationConfig assigns these same ids when it builds each NetworkWeight, and pickNetwork and the exclusion pick return them. So this file is only correct as long as everyone keeps the same private table in their head. I'm introducing a RequestAdsType holder with NONE, ADMOB, FB and STARTAPP. I'm using int constants rather than an enum because the ids are plain ints everywhere, in pickNetwork, in NetworkWeight, in the loadedTypes list and in the int parameter of forceLoadAd. An enum would ripple through every signature.

The values must stay 0, 1, 2 and 4 so behaviour doesn't change. The log text "Type = 0" still reads correctly. The same swap has to happen in VKFullScreen, VKRewardedVideoAd and AdMediationConfig. A test should check that pickNetwork returns exactly these constants, and that forceLoadAd(NONE) still returns early.